The screen binding classes for change password, feedback, register, scan and the others give no way to create a binding from a LayoutInflater alone. Activities need that to inflate their layout and get typed view references. Each binding should offer a single-argument inflate that returns a detached binding for its own layout.

Right now ActivityChangePwdBinding is an abstract ViewDataBinding that only holds view fields such as isShowPwd, ivBack and rootLayout, set in its constructor. Nothing in the class actually inflates activity_change_pwd, so a caller holding only a LayoutInflater has no typed entry point. I'm adding a static inflate(LayoutInflater) that delegates to inflateInternal with R.layout.activity_change_pwd, a null parent, attachToParent false and a null DataBindingComponent. That needs the LayoutInflater and com.dalmeto.grasfeel.R imports.

Passing no parent means the root's layout params aren't resolved against a container. That's fine for an activity's content view but not for list rows, so I'm keeping to the one-argument form instead of also offering parent and component overloads. The same helper goes into the feedback, register, scan, shake mode, system message and other screen bindings, each with its own layout ID. Getting the wrong R.layout is the easy slip there. A test should inflate each binding and check that the root is non-null, has no parent, and that fields like ivBack are filled in.